When a player with the Egg.Netz permission throws an egg, the net overwrites whatever block sits at the egg's own position. A few ticks later it sets that block to air, so any existing block is destroyed. The egg's position should be handled like the horizontal neighbours: filled only when it is empty, and otherwise left alone.

Right now the Egg.Netz branch captures test7 at the egg's location. It then calls setTypeId(block) on that spot unconditionally and schedules a sync delayed task that sets test7 to air after dauer ticks. The neighbour blocks are only filled when they are empty, and the comment even calls out the egg's block as the exception. If the egg lands in a non-air block, that block gets replaced and then removed for good. I'll wrap both the placement and the scheduled clear in a check that test7.getTypeId() is 0. Guarding only the placement isn't enough, because the delayed task would still clear an occupied block. I'll also fix the two comments so they describe the new behaviour.

The test should throw an egg at a position that already holds a non-air block, for example block 5 0 0 set to 9. It should check that the hatch message still appears and that the block still reads 9 afterwards. The existing empty-position case should still fill and then clear as it does now.